Looking up the block for an item through Block2.byItem is broken. It returns a boolean that is always false, so callers cannot tell which block an item places. It should return the placed block for block items, and air for any other item.

Right now Block2.byItem(Item) is a stub. It returns false, so callers that expect a block back for an item either fail to type-check or get nothing useful. The member sits in a group that was filled in from what callers use, and this one was guessed with the wrong return type. The item-to-block relation already lives on the item side: a PlaceableBlockItem holds its block, which getBlock2() returns. So byItem only needs to check whether the item is a PlaceableBlockItem and return that block, and otherwise return Blocks.AIR.

I prefer AIR over null for non-block items. Callers then always get a usable Block2 and can compare it against AIR rather than guarding against null. That is probably what the call sites assume, but I still need to check each one now that the return type changes from boolean. Tests should cover three cases: a PlaceableBlockItem gives back its own block, a plain Item gives AIR, and a null argument also gives AIR, because instanceof is false for null.